In TimeUpdateRunnable, the periodic save of the remaining timer time copies fragment.preferences into a local variable just to write one value, and it pulls in an import only for that. This adds noise to a small class. Tidy it so both writes read the same way, with the saving behaviour left unchanged.

Right now the save branch writes "key_left_time" through fragment.preferences.sharedPreferences directly. It then copies fragment.preferences into a local SettingPreferences just to write "key_time_save_time" with System.currentTimeMillis(). The local adds nothing, and the SettingPreferences import exists only to declare it. I'll write the second put through fragment.preferences the same way as the first and drop the import. The two separate apply() calls stay as they are, and so do the counter check and the order of the writes, so the saves still happen on counts 0, 5, 10 and so on. Merging the two puts into one editor would be a real behaviour change, so I'm not doing it here.

This belongs with the wider cleanup of leftover locals and redundant casts in the VPN runnables, BannerActivity and the remove-ad classes. Nothing new needs a test. Any existing check should still find both keys written on the save ticks.